The Melon full player's thumb-up and thumb-down buttons don't work. The option controls now live in the player's secondary view, but Melon still looks them up in the main view. Users should be able to like and dislike Melon tracks again.

In MelonPlayerView's setup, thumbUpButton and thumbDownButton are found with getView().findViewById and then used at once, with no null check. The option controls have probably moved into the view that getSecondaryView() returns. If so, the lookup in the main view finds nothing, and setting the listener throws or leaves the buttons dead. The same move affects Bugs, Tidal, IHeart, Murfie and EightTracks, so I should fix them all together and not patch the layouts back.

For Melon, the fix is to look both thumb buttons up through getSecondaryView(). The queue list wiring and the dislike background resource stay as they are. I also need to check that the thumb ids really exist in the secondary layout for Melon. A Robolectric test like the new Deezer and Pandora ones should open Melon's player, click thumb_up_btn in the secondary view, and check that the speaker receives the like.